The checkout total and coupon-discount calculations carry explicit Float casts on their reduce accumulators, even though the expressions already produce float values. This noise clutters the code and trips lint warnings. The casts should go while the totals stay exactly the same.

In getCartTotal, the reduce accumulator adds price × tickets added × qtyMultipleOf to a running Float sub and wraps the result in a (Float) cast. getCouponDiscount does the same with hold.getTotalDiscount().floatValue(). In both cases the arithmetic already yields a float. The lambda's return type is inferred as Float from the 0f identity and Float::sum, so autoboxing happens anyway and the cast does nothing except add noise and likely draw redundant-cast warnings. Dropping the cast leaves boxing, evaluation order and the result unchanged, including the couponHolds null-or-empty check that returns 0f.

The same cleanup applies in the sibling activities. There I remove the redundant casts on getParcelableArrayListExtra and getParcelableExtra, and I give the RLUtilsCallback a typed declaration instead of a raw type with a cast lambda. Because behaviour is unchanged, the useful tests are regression checks. A cart with price 10.0, 3 tickets and qtyMultipleOf 2 should total 60.0 minus the coupon discount, and null or empty couponHolds should give a discount of 0.